When a triangle is degenerate and has zero span width, the rasterizer clears the texture steps but keeps the per-pixel depth step from whatever triangle came before. Depth then depends on draw order, and stale steps can corrupt the depth values. Degenerate triangles should get a zero depth step, the same as the texture steps, in both places this happens.

In TriangleRasterizer there are two setup paths that each compute a span denominator. When it is nonzero they divide to get spanDTexU, spanDTexV and presumably spanDDepth. In the else branch only spanDTexU and spanDTexV are set to zero. The comments in both places say outright that spanDDepth keeps its value from the previous triangle. So spanDDepth is state that leaks across triangles. A degenerate triangle then steps depth with a slope that belongs to some unrelated earlier triangle, and the result changes with draw order.

The smallest fix is to zero spanDDepth in each else branch beside the texture steps, and to rewrite the two comments so they no longer describe the carry-over. I'd rather zero it than make the variable local, since the fields are probably read by the span loop elsewhere in the class. That loop still needs a look to confirm it reads these fields only after setup. A test should draw a normal triangle with a steep depth slope and then a zero-width triangle, and check that the second one's depth step is zero no matter what was drawn before it.